The category screen's presenter no longer fits the rest of the app. Its imports point at old package names, it calls view methods that the category screen contract does not define, and it cannot be created by dependency injection the way the activity now gets its own fields. The word list it loads alongside the category also holds only the current category. The copy action needs the other custom categories to offer as destinations. The presenter should build again, be injectable, speak the screen's current vocabulary, and supply the right copy targets.

Today `CategoryPresenter` imports `AnswerResult` from `answers` and `BasePresenter` from `presentation`. Those packages are now `exercise` and `mvp`. Its constructor has no `@Inject`, although the activity's fields are being injected. Ten of its view calls use older names: `setWords`, `showCategoryCleared`, `showWordsDeleted`, `closeCategory`, `shareExportedFile`, `showSortOrders`, `showWordRemoved`, `showWordsAdded`, `showWordsRefreshed`, `showWordSelection`. The `CategoryView` interface defines none of them, so this class cannot compile against it.

I map each call onto the interface. `setWords` becomes `showWords`, and the sort orders go to `onSortOptionsReady`. The clear, delete, copy and reset results go to `onCategoryCleared`, `onCategoryDeleted`, `onWordsCopied` and `onCustomCategoryReset`. The export goes to `shareCategoryFile`. The word results go to `onWordDeleted`, `onWordsDeleted` and `onWordReset`. The argument shapes already line up: a word list with its order, a collection with a target id, a word with a position. So no data conversion is needed, only the method names change. I keep the private success and error handlers as they are, because only the view boundary is in question. The entry points the activity calls get names that say what the user does: `learnWord`, `resetCategoryProgress`, `setWordKnown` and `clearCategory`. The Javadoc that mentions `refreshWords` is updated so it still describes `words` correctly. Callers of the old names in the activity still need a look.

The deeper problem is the categories source in `reloadWords`. `CategoryFilter` maps its builder calls onto the fields that `observeCategories` reads. `ids(...)` fills the field meaning "the only ids taken", and the closing `excludedIds(...)` fills the field meaning "ids left out". As written now, the filter takes only `categoryKey`, with built-in categories allowed. That returns the current category, not a list of destinations. I change it to `withBuiltIn(false)`, `ids(null)` and `excludedIds(Collections.singletonList(categoryKey))`. The result is every custom category except this one. `withEmpty(true)` keeps empty ones, and `onlyHidden(false)` and `onlySelected(false)` leave hidden and unselected ones in. I considered a separate query just for copy targets. Staying inside the existing `Single.zip` keeps the one `CategoryWordsBundle` load and its single error path, so I prefer that. Edge cases: a user with no other custom category gets an empty list, and the view should cope with that.

`learnWord` switches from `observeWordCategories` to `wordRepository.processWord(word)`. Its result is handled as an `AnswerResult`, and `result.value` is passed with the untouched position. I should confirm that `processWord` really emits the `exercise.AnswerResult` type and that `value` is a `Word`, as `onWordDeleted(Word, int)` expects.

The invariant on `words` stays the same. `resetCategoryProgress` hands the current list to `loadWordsAsync`. The list is null until a load or a reset completes. `clearCategory` replaces it with a fresh empty list through `showWords`. I update the comments so they name the reset rather than a refresh.

Tests should cover a few things. First, check the filter `reloadWords` builds: `showNew` false, `showLearning` true, `categoryIds` null, `excludedIds` null, and `states` holding exactly `categoryKey`. Second, check that each success path hits the matching `CategoryView` method with the emitted values, and that `showProgress(false)` comes in the order the code calls it. Third, check that `learnWord` forwards the position it was given unchanged.